Callers of SDK initialization get no answer. They register an InitAdListener, but it is never told whether init worked. On a good init response, or on a request error, the listener hears nothing, so apps cannot tell when ads are ready or when setup failed. The listener should get the loaded callback after a successful init, and the error callback when the request fails.

The constructor already builds a main-looper Handler whose callback maps message 1 to onADLoaded and message 2 to onADError with code 2002. The Handler is never stored, though, so nothing can post to it. In the requestInit callback, onSuccess calls InitAdsHelper.getInstance().init when the response has a non-empty list and stops there. onError only logs the message at debug level. The dispatch logic exists but nothing reaches it. I will keep the Handler in a field and send message 1 right after InitAdsHelper init in the non-empty branch, and message 2 in onError after the log line. Going through the Handler rather than calling the listener directly puts the callbacks on the main thread and reuses the mapping already written. The callback thread of requestInit probably needs a look.

For edge cases, a null response or an empty list still leaves InitAdsHelper untouched. It also still sends nothing, so the listener stays unanswered there. I will update both comments to say what now happens. A test should check that a non-empty list leads to exactly one onADLoaded, that an error leads to onADError with 2002, and that a null or empty response calls neither.